The bar article list's click listener reaches into its activity through a set of small one-purpose entry points: doShareBar, toLoginWithTip, releaseGuideView, tryShowMoreAdmin, doJoinBar, viewBigImage and doPublishActivity. These sit beside the activity's real operations for the same actions, so the same behaviour has two names and the surface is harder to follow. The listener should call the activity's actual share, login, join/quit, image-viewing, like and admin operations, and clear the guide reference itself. Every tap must behave exactly as it does today.

The listener routes each view id to an activity method. Sharing calls doShareBar. The post button calls toLoginWithTip when the token is invalid, and otherwise opens the new-article dialog if barInfo is loaded. The guide tap removes guideView from rootLayout and calls releaseGuideView. An admin entry with an empty pubCustId calls tryShowMoreAdmin. The join button calls doJoinBar. Image taps call viewBigImage, and likes call doPublishActivity. These are probably thin wrappers over the activity's real methods. The article screen's listener is getting the same cleanup: it will call showOrHideMenu, praiseArticle, shareArticle and gotoLogin directly, and read the user id from userManager. So I am aligning this listener with that approach instead of keeping a parallel layer of wrappers.

I will map each call onto the underlying operation: shareBar, joinOrQuitBar, showImage, likeArticle, and applyForAdmin for the "more admins" entry. The guide case will simply set guideView to null after removing the view, since a wrapper is not needed for that. The null check on guideView stays, so a second tap on a released guide still does nothing.

The login redirect is the delicate part. The article listener passes getRefreshRequestCode(), but here I will call gotoLogin with the request code 104. That number has to match what the bar activity handles in onActivityResult, and that still needs a look. If it is wrong, returning from login would not refresh the screen. The wrapper methods on the activity then become unused and should be removed, along with any other callers of them that I find.

A test should check four things. Each view id still triggers the same visible action. The post button goes to login only when checkTokenValid fails, and does nothing when barInfo is null. Tapping the guide twice is harmless. An admin view with an empty customer id takes the apply-for-admin path, not the profile launch.